The pair type returned by ImageSegmenter.segment is named Pair2, a confusing name that suggests a second or variant pair class where only one exists. It should carry a plain, descriptive name across the segmenter and its callers, so readers aren't left wondering what the "2" means.

ImageSegmenter.segment returns a Pair2<Bitmap, Bitmap> holding the red-channel mask first and the outline second. The class is a small immutable holder with public final first and second fields and one constructor. The "2" adds no meaning, and I don't know of a sibling pair type it tells apart from. The fix is a pure rename of the class and its constructor to Pair, keeping the package and field names. That way every .first/.second access stays valid. I'd rather rename than bring in another pair type, because behaviour and field names stay exactly as they are.

Besides the segment signature and its return statement, the three call sites in MeasurementTask that declare Pair2 locals have to change. I still need to search the rest of the project for other uses. I also need to check that no file imports android.util.Pair next to the project's own Pair, since the two simple names would clash. No new behaviour needs testing; a clean compile and the existing segmentation tests are enough.